The world accessor getWorld2() gives no hint of which world it returns. Across the review game worlds, calls that spawn star effects, fly effects to the count board, run tweens and start end stages should use a clearly named accessor. Every call site should keep behaving exactly as it does now.

In this heal handler, the code currently passes getWorld2() to SpineEffectFactory.createSpineEffect for the "vfx_star" effect at starPosition, 50 below the actor's position. It passes the same world to sceneEntity.EffectSpawner.spawn, which flies a star from there to countBoard. The name getWorld2 says nothing about what that world is, and the same pattern repeats across many review game worlds. I want every one of these calls to use getJadeWorld() instead. The behaviour should not change: same effect, animation "effect_less", scale 0.4, same positions.

I am doing a plain rename at every call site rather than adding a local alias or a per-class wrapper, so the whole codebase uses one name. The accessor itself, probably in BaseReviewWorld or its parent, has to expose getJadeWorld() returning the same world getWorld2 returned. I still need to check whether any remaining getWorld2 callers depend on it. There is no logic to test. The check is that it compiles and that the star still appears and flies to the board with the delayed score update intact.